The withdrawal status poller still asks for a refresh after its store has been disposed, if that happens during the wait. Also, every error that is not a backend refusal is shown as "No connection to the server", which hides the real failure. Only true connection failures should say that.

Today `RefreshTask` runs a do-while loop: it waits `intervalMillis`, calls `output.refresh(false)`, and only then checks `output.isActive` and whether the step is `Form` or `Cancelled`. If the store is disposed during the delay, one more refresh still reaches a dead store. I am turning this into a plain loop. After each delay it returns at once if the output is inactive. After each refresh it reads the step and returns on `Form` or `Cancelled`. The stop conditions stay the same, but their order now keeps the refresh from running on an inactive store.

`AppErrors.from` has the same kind of problem in a different place. It keeps a `BackendException` and wraps everything else as a connection failure, so a parsing bug, or probably even a cancellation, reaches the screen as "No connection to the server". I am reversing the test. Only a `java.io.IOException` becomes the connection message, with the original kept as the cause. Any other error, refusals included, passes through unchanged, so backend messages still show as before.

Callers that relied on always getting an IOException back still need a look. Tests should check two things. A non-IO error keeps its own message. An IO error gets the connection text. Polling should probably also be tested so that it does not refresh after the store goes inactive.